The payment-related code in this activity is hard to follow because several local names say nothing. There is a boolean parameter called `is`, a string of pending orders called `get`, a throwaway `abc` used only for logging, and `hasPayOrder` for an order that is already paid. Rename these to describe what they hold, so the purchase and unfinished-order flow reads clearly. Behaviour must stay exactly the same.

Right now `updateResult(boolean is, String info)` turns the flag into 1 or 0 and sends it on with the info string. `checkUnfinishedOrders` reads the string returned by `tvsdk.getUnfinshOrders()` into a local named `get`. If it is non-null and non-empty, it parses it as a `JSONArray` and calls `updateResult(true, …)` once per entry, skipping any entry that throws `JSONException`. The purchase method builds `abc` from "buybuybuy" plus the product id only so it can pass it to `Log.d`. None of these names tell a reader what the value is.

I'll rename `is` to `success`, `get` to `unfinishedOrders`, and `hasPayOrder` to `paidOrder`. I'll inline the log string, since a variable used once adds nothing. These are all locals and a private parameter, so no caller elsewhere should be affected. The call sites of `updateResult` pass values by position, so they need no change. I'm leaving `getUnfinshOrders`, `m_curshangpingid` and `shangpingid` alone. The first is the SDK's name, and the others may be used outside this method, which I'd need to check before touching them. The empty and null checks, the per-entry try/catch and the log text all stay identical. No new test is needed beyond confirming that the build still compiles and that a purchase still logs the same message.